When a log delete or read task is cancelled actively and a new request starts before the old task's cancel callback runs, that late callback resets the request state and notifies the listener, which now belongs to the new request. A stale cancellation must not disturb a newer request.

Right now the delete and read tasks' onCancelled always set mRequestState to REQUEST_STATE_NONE and then call mDeleteResultListener or mReadResultListener if it is not null. AsyncTask delivers onCancelled later on the main thread. So after an active cancel, the manager can already have stored a new task and listener, and possibly a new state, before the old callback arrives. The old task then wipes that state and reports cancellation to the wrong caller. I will have each onCancelled first check that it is still the current task (mDeleteTask == this or mReadTask == this) and that the state still matches its own kind, and return early otherwise. Comparing identity alone would fail when a read replaces a delete while a stale delete task reference is still held, so I check both.

The cancel path probably needs a look so that an active cancel clears or replaces the task reference and resets the state itself. Otherwise the guard never fires. A test should cancel a read, start a new read at once, and then assert that the stale onCancelled leaves the state as READ and never calls the new listener.